On scoped-storage devices where external storage never becomes available, the app cannot resolve a root folder for its data paths such as fonts. The code ends up calling getAbsolutePath on a null folder, which probably crashes. When no external location can be found, the paths should fall back to the app's internal files directory, and a test should cover this.

In App, the method that resolves the storage root walks through candidate locations in a loop and increments i until it finds a folder. After the loop it calls folder.getAbsolutePath() without any check. If the external storage state is something like MEDIA_UNKNOWN and stays that way, no candidate is ever produced, so folder is still null there. Every path derived from that root then fails, getFontsPath included. My fix is to set folder to getAppContext().getFilesDir() when nothing else was found. That matches the fallback StorageDirs.getFilesBaseDir uses, so both code paths agree on where files go, though I still want to check that helper again. I don't want to change the loop or its retries. They should still pick external storage whenever it becomes available.

In AppTest I'll add a Robolectric test that uses ShadowEnvironment to set the external storage state to MEDIA_UNKNOWN. It will assert that App.getFontsPath() equals the absolute path of a "fonts" folder under the application's filesDir. This pins down both the fallback root and the subfolder name. It needs imports for assertEquals, Environment, ShadowEnvironment and File.